The server request processor passes bare numbers to the IBM MQ API: 1 and 2 for the get-message options, 65 and 64 for queue open options, and 2033 for the "no message available" reason code. Trailing comments are the only hint of what these numbers mean. A reader has to trust the comments or look the values up, and a comment can drift from its number. The MQ flags and reason codes should be named in the code so the meaning is plain and the compiler checks it. Behaviour must not change.

Right now the processor sets up its get options by OR-ing in 1 (commented MQGMO_WAIT) and 2 (commented MQGMO_SYNCPOINT). It opens the server request queue with 65 (commented MQOO_INPUT_AS_Q_DEF | MQOO_SET). In the stop path it opens the same queue with 64 (commented MQOO_SET). In the receive loop it rethrows any MQException whose reasonCode is not 2033, and the comment above that check says MQRC_NO_MSG_AVAILABLE. All of these numbers are correct, but the code states them only through comments. Nothing ties the comment to the value, and the 65 in particular hides the fact that two flags are being combined.

The MQ client library already exposes these values as constants in com.ibm.mq.constants.MQConstants, so I'll import that class and use its named fields. I'll write the open options as an OR of MQOO_INPUT_AS_Q_DEF and MQOO_SET, which makes the combination visible. That is better than defining private constants in this class: it matches the library's own names and leaves nothing to keep in sync. The old trailing comments become redundant and can go. The longer explanatory comments stay. One of them mentions "reason 2033" next to the wait interval; that is prose and can stay as it is.

This must not change behaviour. The named constants should have the same values the comments claim: WAIT 1, SYNCPOINT 2, INPUT_AS_Q_DEF 1, SET 64, NO_MSG_AVAILABLE 2033. That keeps 65 and 64 unchanged. These are compile-time int constants, so the generated code should be identical. A test, if one exists, should confirm that an empty-queue get is still swallowed and the loop keeps going, and that any other reason code still propagates. No other files need changes, since the mqAccess methods already take plain int option values.